The factory that builds the core media API client uses types with unclear names. Its ten injected sources are all typed `a_2`, and the Chucker interceptor is cast to `b_2`. Readers cannot tell what these types are, and the class does not match its sibling factories in the same package, which are moving to the standard types. The sources should be declared as ordinary injection providers, and the interceptor should be named by its Chucker type. Behaviour must stay the same: the same ten sources, in the same order, passed to the module.

Today the class holds ten fields, from `baseUrlManagerProvider` through `chuckerInterceptorProvider`, all typed `a_2`. The constructor and the static `create` both take ten `a_2` arguments in one fixed order. `get()` calls `.get()` on each field and casts the result to the type the module expects, then hands the values to the static `provideCoreMediaApiClientFactory`. That method passes them to `ApiObservableNewModule.INSTANCE` and runs the result through `Preconditions.checkNotNullFromProvides`. The last value is cast to `b_2`, and the static method declares its last parameter as `b_2 chuckerInterceptor`.

The problem is readability and consistency, not logic. From this file alone, nobody can tell that `a_2` is a provider or that `b_2` is the Chucker HTTP interceptor. The sibling factories for the configuration, common and GDPR clients are being moved to `javax.inject.Provider` and `com.chuckerteam.chucker.api.ChuckerInterceptor`. This class should get the same treatment so the package reads uniformly. I also need to update the comment above the constructor, which names `a_2` as the shared type, so it names `Provider` instead.

The GDPR sibling uses parameterised `Provider<BaseUrlManager>` and similar types. That would let the compiler catch a swapped argument, which is exactly the hazard the constructor comment describes. Here I am keeping the raw `Provider` with casts in `get()`, as the configuration and common factories do. The class already suppresses "rawtypes", and the casts already state the type each source must return. Switching to generics would change the signature that callers of `create` compile against, and that is a wider change than a rename. Keeping the raw form means the order of fields, constructor parameters, `create` arguments and the module call all stay exactly as they are. The ClassCastException warning in the comment therefore remains accurate.

Some things still need a look. Whatever calls `create` for this factory, probably the generated component, has to pass objects that are `javax.inject.Provider` instances. If those objects implement a different provider interface, they will fail to compile against the new signature. I also need to confirm that `ApiObservableNewModule.provideCoreMediaApiClientFactory` declares its last parameter as `ChuckerInterceptor`. If it does not, the call in the static method will not compile. Chucker often ships a separate no-op artifact for release builds. The class name under `com.chuckerteam.chucker.api` has to resolve in every build variant, so I'll check the dependency setup.

Beyond this file, the other factories in the package need the same edit. The GDPR factory's Javadoc currently says `chuckerInterceptorProvider` is "typed ChuckerInterceptor", although the field is a provider whose value is that type. That wording may be worth tightening while I'm there. Any remaining imports of the `N5` and `V1` packages elsewhere probably need a sweep as well.

A test should pin down the wiring, not just compilation. It should build the factory through `create` with ten stub providers returning distinguishable instances. Calling `get()` should return a non-null `ApiClientFactory`, and each provider should be read once per call, since nothing is cached at this level. A second `get()` should read every provider again. A provider returning the wrong type in the Chucker slot should raise a ClassCastException. That confirms the cast now targets `ChuckerInterceptor`.